The field parcelers for profile, bank transfer and Onpex transfer fields can now return a nullable value from `create`. As a result, the hand-written `CREATOR` in `StaticValidationRules` no longer compiles: it stores those results as keys in maps that take non-null keys. Restore a building, working deserializer that reads the three rule maps back exactly as they were written.

Inside `StaticValidationRules`' parcel reading, each rule map is rebuilt in the same way. The code reads a count with `readInt`, allocates a `LinkedHashMap` of that size, and loops. Each pass decodes a key through the matching parceler's `create(parcel)` and a value through `readParcelable`. The maps are declared with non-null key types (`ProfileField`, `BankTransferField`, `OnpexTransferField`). Once `create` returns a nullable type, the indexed assignment no longer type-checks.

I could switch the map key types to nullable, but then the maps would no longer match the non-null types the data class probably declares. I could also skip null keys, but that quietly drops rules and breaks the pairing with the value read right after. Every key in these maps was written from a non-null field, so a null on the way back means the parcel is corrupt, and failing loudly is the honest result. So I assert non-null with `!!` at each of the three key reads and leave the value reads and loop bounds unchanged.

The stable-coin map is read next. I still need to check whether its parceler changed in the same way. A test should write a fully populated `StaticValidationRules` to a `Parcel`, read it back, and assert it equals the original, with insertion order preserved in each map.